Local names in the settings and dialog fragments are hard to read. The fingerprint preference fragment keeps its context in a field with a Hungarian-style "m" prefix, even though it only ever holds the application context. Other fragments use names like requireContext, onCreateDialog, findViewById, context1, str and bundle that echo the call that produced them or say nothing. Renaming them to say what they hold would make the code easier to follow, with no change in behaviour.

In FingerprintPreferenceFragment, the field mContext is set in onAttach to context.applicationContext and cleared in onDetach. It is read in three places: the dialog's accept callback, and the two companion click handlers that save and delete credentials. When it is null, those handlers do nothing, and the two click handlers report the click as not handled. The name hides a fact that matters here: this is deliberately the application context, so the callbacks never hold the activity. Calling it appContext states that directly, and it drops a prefix the rest of the Kotlin code does not use.

I am renaming the field rather than switching those sites to requireContext(). That switch would throw once the fragment is detached, and it would throw away the null-check behaviour the existing comments describe. Since the field is private, the rename reaches only the declaration, the dialog lambda, onAttach, onDetach and the two companion functions. I still need to confirm that nothing else touches it, for example by reflection, which seems unlikely.

The same pass covers the Java fragments. Locals named after the calls that produced them become context, activity, dialog or toolbarView. context1 becomes iconContext, because context is already in scope at that spot. The onCreatePreferences parameters become savedInstanceState and rootKey. The string arguments to checkNotNullExpressionValue stay as they are. Nothing new needs testing, but existing tests and a build should confirm that fingerprint save and delete still toast and store as before.